On the blind box details screen, refreshing the "you may like" list adds the new boxes after the ones already shown, so duplicates pile up on every reload. This happens, for example, after a login triggers a refresh. Each refresh should show only the latest list.

Today getBlindBoxLikeList runs the incoming beans through splitLabels and then appends the result to likeBeans. Nothing in this class ever clears that list. The first load looks fine. But any later call, such as the reload that a BoxDetailsEvent probably triggers after login, stacks a second copy of the old items plus the new ones onto the list. likeAdapter.notifyData(likeBeans.size()) then reports the inflated count.

The fix is to clear likeBeans right before addAll, inside the existing non-empty check. I keep it inside that check on purpose, so a null or empty response leaves the current list on screen and doesn't blank it out. I also need to update the method's doc comment, because it currently describes the append behaviour. A test should load the page with four likes, add one more box on the backend, and post a BoxDetailsEvent. It should then see exactly five items, not nine.